The editor tool tests are unreliable and noisy. The filter test checks pixel colours of the saved picture, but Robolectric's legacy canvas does not draw colour filters, so that assertion cannot hold. The save helper also carries leftover debugging (stderr prints, a global uncaught-exception handler), and the crop screen still prints debug lines. The tests should prove that the picked filter is applied to the preview and that a save produces a picture, without debug output. Graffiti has no test at all: drawing a stroke and saving should be covered too.

Today `await` loops up to 300 times, idling the main looper and sleeping 10 ms while the condition is false. It then calls `assertTrue` on the condition once more. That extra evaluation matters for callers like `confirmAndSave`, whose supplier has a side effect: it calls `getNextStartedActivity()`, which consumes the intent. If the loop ends on a true condition, the final check pulls again, gets null, and the assertion fails. I want `await` to check first in each iteration, return as soon as the condition holds, and call `fail("timed out")` only when all 300 rounds pass without it. The supplier then runs at most once after it first succeeds, and a real timeout gets a clear message. `assertTrue` is then unused, so its import goes and `fail` comes in.

`confirmAndSave` still has debugging scaffolding from chasing the crop save. It sets a default uncaught-exception handler for the whole JVM, prints the activity's finishing state and the latest dialog, idles the looper once, and prints all live threads. The handler leaks into every later test. The prints add noise. The lone idle is redundant because `await` idles on each pass anyway. I'm removing all of it, so the helper just taps the top-bar button, confirms the dialog's positive button, and waits for the save screen to start. The matching debug prints in `PsCropActivity`'s save thread go as well.

The filter test is the real failure. It expects the saved pixel at (20, 15) to come out grey, with red and green within 10 of each other and red below 200. Robolectric's legacy canvas draws no colour filters, so the pixel never changes and this can't pass under the test runner. A stronger shadow setup is a possible fix, but I'd rather test what the activity actually controls. After clicking filter item 1, the `ImageView` should have a non-null colour filter. Then I confirm that saving produces a picture by checking the saved width is 40. I'll add a comment explaining why there is no colour check, so nobody puts it back.

For graffiti there's no coverage at all. The new test opens tool 6 from the hub and waits until the `R.id.graffiti` view becomes visible, which probably happens once the picture has loaded. It then sends an ACTION_DOWN at (5, 5) and an ACTION_UP at (9, 9) through `dispatchTouchEvent` and saves, expecting width 40 again. That pins down that a stroke doesn't break the save path. It does not check what the stroke looks like, which the canvas limitation would make unreliable anyway. I need the `MotionEvent` and `View` imports.

In `hubOpensEachToolWithThePicture` the loop currently builds a fresh `PsActivity` for every one of the nine tools through `openFromHub`. That is slow, and it never checks that one hub can open several tools in a row. I'll split the helper in two. `hub()` builds the activity with the picture extra. A static `openFrom(hub, position)` taps the item and returns the next started intent. `openFromHub` stays as a one-line wrapper so the single-tool tests don't change. The loop then builds one hub and taps each position on it.

Edge cases: every tap is followed by `getNextStartedActivity`, so reusing one hub gives each check only the intent from the tap just made. The visibility wait in the graffiti test shares the 300-round timeout, so a failure to load ends with "timed out" instead of hanging.